Across the app, composables read theme colors from the fallback palette using a mix of overlapping, inconsistently named tokens. Examples include surface, cardBackground and widgetBackground for backgrounds, and primaryContent, textPrimary and iconPrimary for foreground content. The list-style action sheet is one of these screens. Its background, close icon tint, title, link and caption text, and CTA button all use the older names. We want these screens to use the consolidated semantic color roles, so that theming is consistent across widgets and the redundant aliases can eventually be retired.

ListSheetUi takes every color from fallbackLocal.current, using older tokens. The column background is surface. The close icon tint and the link caption style use secondaryContent. The title text and the SpanStyle applied to the link portion use primaryContent. The CTA button's createBrushBackground uses buttonContainer as its background and primaryContent as its content color. Elsewhere, other screens use different names for the same roles, such as cardBackground, widgetBackground, textPrimary, textSecondary, bodyColor, divider and scrim. So the palette has several names per concept, which makes it hard to retheme or to reason about contrast.

The migration replaces each old token with a role from the consolidated set. Surface becomes backgroundSurface. Primary content becomes onSurface. Secondary content becomes onSurfaceAlt. The button container becomes backgroundBrandSolid. I am doing a straight token swap at each call site, not adding local aliases or wrapper properties inside this composable. Aliases would keep the duplication alive, and the point is to make the call sites speak the new vocabulary directly. Layout, padding, the fixed image box, the clickable close icon with its "close" content description, and the semantics on the button all stay as they are. Only color references change.

One subtlety is the CTA content color. It moves from primaryContent to onSurface, while the button background becomes backgroundBrandSolid. Pairing onSurface with a brand fill may or may not give the intended contrast, so that pairing probably needs a visual check against the design. Also, the new tokens must actually exist on whatever type fallbackLocal provides and have values in both light and dark palettes. That theme definition needs a look before or alongside this. The same token mapping applies to the other widgets in the migration: the masthead, autoplay player, cricket over summary, takeover item and onboarding widget. It should be applied consistently so that, for example, every secondaryContent-style usage lands on onSurfaceAlt.

For testing, screenshot tests of the action sheet in light and dark themes would pin the visual result. A quick check should confirm that the close icon and caption render with the same color role, and that the title and link span share onSurface. Existing semantics-based tests, such as finding the "close" description, should keep passing unchanged.